In the cover editor, when a picture is picked and a title is applied, turning numbering off with the remove button shows the titled preview only briefly. Soon after, it is replaced by the plain picked image, so the preview no longer matches what will be produced. The composed, titled preview should stay on screen.

When numbering is turned off, the else branch of toggleNumbering sets numberingEnabled to true. It then starts an ImageLoader load of the raw imagePath into imageView, with a placeholder, and refreshPreview sets the composed bitmap right after. The current comment assumes this order holds: raw file first, composed bitmap second. But the image load is asynchronous, so it probably finishes after refreshPreview has already put the composed bitmap in place, and then it overwrites it. That is the cause.

I could remove the raw load from toggleNumbering. Instead I'll guard refreshPreview itself: it calls Glide.with(this).clear(imageView) before composing. Any pending request on that view is cancelled, whatever started it, so no later load can replace the composed result. This assumes ImageLoader is built on Glide so that clearing the view cancels its request, which I still need to check. I'll also update the comment in toggleNumbering. The test should pick a picture, apply a right title, click remove, take the preview's drawable, wait a couple of seconds, and assert the drawable is the same instance.